In the server list row rendering, the local flag that says whether a row is the selected profile has a confusing name, `zEqualsSelectedProfile`. It should carry a plain, readable name so the selection logic is obvious to anyone maintaining the list, with no change in behavior.

In ServerListItemContent, each row takes its config from items at the given index. It then compares config.id with selectedId.value and stores the result in a local named zEqualsSelectedProfile. That local is passed as the selected argument to ServerRow. The comment above it already says that only the row whose id matches the current selection is drawn selected. The name itself is unclear and reads like noise, and a reader has to stop to figure out what it means. Renaming it to isSelected matches the parameter it feeds and the comment that describes it.

This is a rename only. The comparison, the ping lookup, the remembered delete action and the ServerRow arguments stay exactly as they are. I want to keep it a local variable rather than inline the comparison, so the comment still attaches to a named value. The variable has only two uses, its definition and the selected argument, and both change together. No test is needed beyond the existing ones, which should still pass unchanged.